A simulacrum's Cross Cut slam hurts every living thing in its area with plain, unattributed magic damage, including other simulacra standing next to the player. Fellow simulacra should be left unharmed, while the player in the area still takes the hit.

Right now the Cross Cut resolution in SimulacrumKit, and the slam and splitter in EndKit, call hurt with damageSources().magic() on every LivingEntity in the box except self(). That source has no attacker, so nothing on the receiving end can tell that another simulacrum caused the damage, and any ally handling probably never gets a chance to apply. The fix I want is to attribute the damage, using indirectMagic(self(), self()), rather than filtering victims by type inside each attack loop. That keeps the area logic in one shape across kits and lets the existing friendly-fire handling decide. Whether that handling really skips simulacrum-caused damage still needs a look. The boss test that records damage types has to expect "indirect_magic" instead of "magic".

The test should summon a simulacrum, discard it, spawn a second one a block from the player, and resolve Cross Cut at the player's position. After a tick, the fellow's health must be unchanged and the player's must be below max. Discarding the caster first also checks that a removed caster still works as the attributed source.